The order-record screen still calls the old poster API through its generated default-argument helper. Across the customer-service module, callers are moving to CustomerServiceApi and its OrderApi entry points. RecordViewModel's paged order-record fetch should make the same move while keeping the request, the loading behaviour and the error handling as they are. Leaving it behind would keep one caller on an interface the rest of the module no longer uses.

Right now fetchOrderRecord types the result of PosterApiKt.providePosterApi() as PosterApi. It then builds the request through PosterApi.DefaultImpls.orderRecord$default, passing the current user id, the type, 0, the page, 20, two nulls, the mask 100 and a trailing null. The result is wrapped in onLoading and asyncIO. Only page 1 drives the loading LiveData. Failures go to FetchErrorLogger and never reach recordSubject. The other callers, QuickReplyAdapter's delete and IndustryViewModel's profile save, are moving to CustomerServiceApi.OrderApi. So I am changing the import and the local variable type to CustomerServiceApi, and routing the call through CustomerServiceApi.OrderApi.orderRecord.

I am keeping the argument list exactly as it is, mask value included, so the request the server sees does not change. This differs from IndustryViewModel, where the trailing mask is to be dropped from the Profile constructor. I leave the providePosterApi factory name alone. It probably already returns the new type, but that still needs a look. I also need to confirm that OrderApi.orderRecord exists with this signature and reads the argument positions the same way. The current-session null check, page size and loading logic stay untouched. A test should pin down that page 1 toggles loading and later pages do not. It should also check that an error leaves recordSubject usable, and that the same parameters are sent as before.